The TCP client calls Netty through short, unclear method names such as `H().r()`, `a(...)` and `Y(...)`. These don't match the public Netty API, so the code is hard to read and may not build against the standard library. The calls should use Netty's real, named methods.

The client uses three cryptic calls. In the connection listener, a failed connect runs `future.channel().H().r()`. After `bootstrap.connect`, the listener is attached with `future.a(...)`. The send loop pushes queued commands with `nettyChannel.Y(next)`. From how they are used, these are probably the pipeline fired with channel-inactive, `addListener`, and `writeAndFlush`. I'll swap in those names and leave the surrounding logic alone: the `isConnected` assignment, the app-character authority registration, queue removal, and the 100 ms sleep between sends.

The same kind of `ctx.Y(...)` calls sit in `BusinessHandler`'s replies, so they change to `writeAndFlush` at the same time. Other call sites probably need a check too. It also needs checking that `writeAndFlush` with a raw `byte[]` still works, which depends on an encoder being in the pipeline. A test should confirm three things: a failed connect fires channel-inactive in the pipeline, the listener runs after connect, and queued messages are written in order and then removed.